The book shop and related UI code carries needless noise that makes it harder to read. There are redundant casts on findViewById results, and outer-class qualifiers such as BookShopDetailFragment.this are used where nothing is shadowed. There are also one-off local variables that only hold a constant. I want these cleaned up so the code reads plainly, with no change in behaviour.

In BookShopDetailFragment, setupClassifyList and setupBookList each set a local requestedOrientation to RecyclerView.VERTICAL. That local is then passed straight to setOrientation, so it adds a line and a name but no meaning. I'll pass RecyclerView.VERTICAL directly. Inside the classify item click handler, the code assigns BookShopDetailFragment.this.classifyType from BookShopDetailFragment.this.typeList. The handler has no parameter or local called classifyType or typeList, and the null check on the line above already uses the bare typeList. So the plain field names resolve to the same fields, and the qualifier only suggests shadowing that isn't there. The rule stays the same: if the clicked entry is null, classifyType keeps its previous value and the reload uses it.

Other files need the same sweep. findViewById in LoadingDialog, EmptyLayout, BookCategoryItem and the BookShopFragment tab adapter returns a generic type, so the casts go. ViewHolderImpl.findView can return itemView.findViewById(id) without the cast. Its comment loses the word "Unchecked", though a wrong view type still fails with ClassCastException at the caller. BookTypesActivity is the one place where shadowing is real: the callback parameter bookList hides the field. There I rename the parameter to bookListEntity, which lets the qualifiers go and makes the old comment about them obsolete. No test should see any difference. Existing screens should behave as before, including category switching restarting at page 1.